GameScreen carries leftover clutter that obscures what it actually does. There is a Runtime.getRuntime() call whose result is discarded, an assignment buried inside an if condition when looking up key names, and a for loop that runs exactly once around the race key handling. Tidy these for readability without changing behaviour.

In the constructor, Runtime.getRuntime() is called and its result thrown away. It has no visible effect, so I drop it. The key-mapping fallback declares name and then assigns it from getKeyName(keyCode) inside the equals condition. I split that into a plain declaration with an initialiser followed by the SOFT1 check. The SOFT1 → 8192 and SOFT2 → 16384 results stay the same. In the STATE_RACE branch, the loop over i2 runs only for i2 = 0, so its body runs exactly once.

The loop body has an early return when state leaves STATE_RACE. Because the loop never repeats, that return already exits the whole method, so unwrapping the loop keeps the yields, handleKeys, the state check and then stepPlayer in the same order. This is the same kind of cleanup being done in MenuScreen, RaceView and Wheel. A test should confirm that soft keys still map to 8192 and 16384, and that a key which ends the race in handleKeys still skips track.stepPlayer().